The serializers' deserialize methods don't take the CompositeDecoder straight from beginStructure. They pass it through an unclear k6.a_2.of wrapper and import CompositeDecoder from assorted local packages. The goal is for deserialization to use the standard kotlinx.serialization CompositeDecoder directly, so it behaves consistently across models.

In LowAttendance.deserialize, the decoder calls beginStructure(descriptor), but the result goes through k6.a_2.of before it is stored as a CompositeDecoder. That type is imported from a local decoders package, not from kotlinx.serialization.encoding. The same pattern shows up in LessonFile, OpenedLesson, PayLinkBill, BoardLessons, PasswordRequest(s), LoginInfo, BoardLesson, LogEntry and TeacherInfo. Their imports vary between decoders, decoding and encoding packages. The purpose of the wrapper is unclear. beginStructure already returns a kotlinx CompositeDecoder, so the plain fix is to import that type and use the result directly, with no adapter in between.

I'm doing this across all the serializers, not just patching the wrapper, because keeping it in some files would leave mixed types. The rest of each method (field loop, masks, Lazy serializers array) keeps calling methods on compositeDecoder. I still need to check that those calls exist on the kotlinx interface, that endStructure is still reached, and that remaining references to k6.a_2 are gone. A round-trip decode test per model should pin down that the fields and the unknown-index error are unchanged.